The order screens now receive an order's status as the new domain OrderState (the enum mapped from the server's order_status code), but the helper that turns a state into the title and message shown to the user is still written against the old state names. The tracking screen should keep showing the same text for every state using the new model.

Today toTitleDesc on OrderState matches the old cases: EpayPending, Processing, Preparation, Ready, Arrived, Delivered, ShopCanceled and UserCanceled. Each case returns a pair of string resources. Ready is the odd one: it shows the delivery title and message, with a comment explaining that. The new enum has no Ready. It has DELIVERY, which is exactly the state those delivery strings describe. So I rename every branch to the matching upper-case constant: EPAY_PENDING, PROCESSING, PREPARATION, DELIVERY, ARRIVED, DELIVERED, CANCELED_BY_STORE and CANCELED_BY_USER. The Ready comment goes, since the match is now direct. The resource ids stay as they are. That includes CANCELED_BY_USER reusing orders_history_cancelledOrder as its title, so users see no change in wording.

I prefer renaming the branches over adding an adapter from the new enum back to the old names. The new tracking view model and screen already work in OrderState from the domain package, and the screen calls toTitleDesc directly, so a second vocabulary would only add drift.

One case to watch is UNKNOWN. The function is a when expression used as a value, so it must stay exhaustive over the new enum. I still need to check how the rest of the function covers UNKNOWN, and that its imports point at the new OrderState.

A test should pin each state to its expected title and message pair. In particular, DELIVERY should give the delivery strings, CANCELED_BY_USER should give the history cancelled label, and UNKNOWN should be handled without crashing.